Events the host app reports through AppContext's trackEvent override are silently dropped, because the method body is empty. Host events, with their name, id, info, value and extra key/value map, should reach the SDK's event reporting like every other tracked event, so they are not lost.

Today AppContext.trackEvent(String, String, String, String, Map) has an empty body, and its comment says no event sink takes this shape. Any call from the host just vanishes. The sink I want is EventTracker, which already funnels its other events through send with an event name, id, info list, value and status. What's missing is an entry point matching the host's five-argument shape. So EventTracker needs a method that takes the host's arguments, folds the extras map into the event_info list after the info string, passes the value through, and uses status 1. The override then only has to forward its arguments to that method.

I'd rather add this one method than make AppContext build the info list and call send itself. That keeps the event layout inside EventTracker, next to the other event builders. The extras map could be null or empty. I still need to check how list handles a null info or a null map. A test should pin down that a host call results in exactly one event, with name, id and value unchanged and the map entries placed after the info string.